Tapping Login before the device's FCM token has arrived, or after fetching it failed, leaves the spinner turning forever and nothing happens. The guest should get a clear "Device not registered yet, please try again" message, with the spinner hidden. Separately, tapping the password eye leaves the field with a bare visible-password type that has no text class. Showing and hiding the password should keep it a normal text field.

Today, once room and password are filled in, the login handler shows the progress bar and calls loginRoomToServer only inside device_token?.let. When device_token is null, nothing else runs, so the spinner never goes away and the guest gets no feedback. I'll add an else branch with ?: run that sets the progress bar back to GONE and shows a short toast saying "Device not registered yet, please try again". Disabling the button until the token arrives would also work, but it wouldn't cover a token fetch that fails. The eye toggle sets the inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the hide path already ORs in TYPE_CLASS_TEXT. So the show path should OR in TYPE_CLASS_TEXT as well.

In the test I'll null out login.device_token, attempt a login, and assert the exact toast and that progressBar is not visible. Then I'll restore the token so the refusal and success steps that follow still work. The eye assertions should compare the full inputType in both states, TYPE_CLASS_TEXT or the variation, rather than masking the variation only.